The binding class for the task fragment item compares variable and field ids against literal integers (374 for the view model, 388 for title, 173 for intro). If the project's generated id table shifts, for example when a bindable property is added or renamed, these comparisons quietly stop matching and the item stops updating. The ids should follow the real bindable names so the binding keeps working across regenerations.

Right now TaskFraItemBinding matches in setVariable with variableId == 374, calls notifyPropertyChanged(374) when the view model is set, and in the field-change handler checks 388 and 173 to set dirty bits 0x8 and 0x10. These numbers are positions in the generated BR table and have no other meaning. The same literals probably appear in other bindings. For example, 388 also stands for title in GroupFragmentItemBinding, and TaskItemBinding uses 375 for its own view model. Any change to the table breaks all of them without a compile error. Setting the view model would then return false, and title or intro edits would never refresh.

I'll import com.cn.meldedex.BR and use BR.viewModel, BR.title and BR.intro. Another option is adding local constants that hold the same numbers, but they would drift in the same way. The dirty-flag bits and the rest of the control flow stay as they are. The sibling bindings need the same treatment, each importing the BR its project actually builds. A test should set a view model through setVariable(BR.viewModel, ...) and expect true. It should then fire title and intro property changes and check that the matching views rebind.